Code autofill in the login UI calls into verification screens whose method names no longer say what they do. One callback is named isLiteMode but actually triggers a resend. The SMS fragment is also imported from an old package. Clean up the naming so the autofill path and the resend path read clearly and still reach the current screens.

In LoginUiImpl, when the pasted or detected text is all digits and not empty, the code pushes it into whichever verification screen is present. It calls vcui.fillVerifyCode and smsFragment.fillVerifyCode. smsFragment is typed from app.login.lite.sms.SmsLoginFragment, while its siblings PhoneInputFragment and SmsVerifyFragment already come from app.smslogin. The surrounding cleanup renames the misleading resend callback isLiteMode to onResendClick in SmsCodeViewHolder and PhoneVerifyCodeUI. SmsVerifyFragment's view-holder fields and accessors change as well: resendButton becomes verifyCodeButton, phoneView becomes phoneText, and currentInput() becomes getCurrentInput(). Its phoneNumber and areaCode fields become public.

So here I switch the import to app.smslogin.SmsLoginFragment. I call vcui.fillCode and smsFragment.showCode, and I still need to confirm those names exist on those types. I keep the digit check and the null guards as they are. A test should feed a numeric string and check that each non-null screen receives it. It should also check that non-numeric or empty text falls through without filling anything.